Every screen builds its request URL and its signature path from its own hardcoded strings. The hosts differ from screen to screen, mixing http and https and different domains. Switching servers means editing each activity and fragment, and a typo can leave a signed path that does not match the requested one. Requests should all go to one configurable server. Each endpoint path should be defined in one place.

In MoneyActivity the balance lookup signs the string "/rest/native/stu/ol/selectBanlances" followed by sid and token. It then posts to a full URL that repeats the same path under a hardcoded host. Other screens do the same with their own literals: coach lookup, phone change, password update, bank card list, unbinding, account details and the system update. Their hosts disagree, so the app talks to several servers depending on the screen. The signature depends on the path matching exactly, so keeping two copies of it per call invites drift.

I'll route the balance call through the shared NetWorkUrl class. The sign input uses NetWorkUrl.BALANCE, and the request goes to NetWorkUrl.URL + NetWorkUrl.BALANCE, so one constant feeds both. I'll also add the import. BALANCE has to hold the path exactly, with the leading slash and the existing spelling, and URL must not end in a slash. Otherwise the signature or the address changes. The other screens get the same treatment with their own constants. A test should check that the signed string equals the path of the requested URL for this endpoint.